The wish pool's rule text is fixed inside the app as a bundled string. Operators cannot change it without shipping a new release. The rule should come from the server's configuration instead. It should be fetched when the app starts and kept, so the wish pool screen shows whatever the server currently says, one point per line.

Today `getWishPoolRule()` in UserManager's config holder returns `R.string.wish_pool_rule` through `ActivityHolder.context`. The text is therefore frozen at build time. I'll have the getter read a stored value from `sp` under a key such as "wishPoolRule". It defaults to an empty string, so callers always get a non-null String and their signature doesn't change. A separate loader calls a new NetService endpoint, `api/egg/fontana_rule`, and writes the result into that key. The callback goes through `onGetRuleSuccess`, which is probably how the shared Callback delivers the `rule` field, as it likely does for `eggRule`. `onSuccess` and `onError` stay no-ops. `isAlive` returns true because there is no screen lifecycle to tie it to. MainActivity starts the load next to the gift cache init, using applicationContext.

I keep it in SharedPreferences rather than a memory field. That way a failed fetch or an offline start still shows the last rule received. The edge case is the very first launch, where the rule is empty until the request returns. The `R` import goes away here; whether the string resource itself is still used elsewhere needs a look. The WishLamp test should check the rule fragment's `tv_content`: three lines, the first starting with "1. 每次许愿获得10积分".